The posting tests keep their own copies of general helpers: waiting for answers, catching the screen that was just started, opening an article, reading a page title, and walking to a page from the account tab. Other test classes do the same things under different names. The shared helpers are being collected in the common test base, and the posting base is being cut back to photo and result handling. The compose tests should use the shared vocabulary so they keep compiling and read like the other tests. Every check they make today must stay exactly as it is.

Today ComposeTest relies on helpers that PostingTestCase supplies. It waits with `await`, catches a launched screen with `started(PageAddSomething.class)`, opens an article with `openArticle(post.id)`, and reads titles by casting `findViewById(R.id.pageTitle)` to `TextView`. For "my comments" it clicks the account tab's `accountBtnCmt` by hand and then counts rows through `commentRows(mine).getCount()`. PostingTestCase is being slimmed down to photos from the camera or gallery and what a screen hands back, and it now sits on ArticleTestCase. The general helpers move up into AppTestCase, which means most of the names ComposeTest calls will no longer exist. So this file has to move to the shared names. Nothing it asserts about the app should change.

Most of the edits are mechanical. `await` becomes AppTestCase's `waitFor`. The new `waitFor` is bounded by about 20 seconds of wall-clock time rather than a fixed number of loop turns, which should make slow cold starts less flaky. `openArticle` becomes `open(post.id)`, which probably comes from ArticleTestCase; I still need to confirm its signature returns a `PageArticleDetailActivity`. The title checks use the shared `text(activity, id)` helper. Once that is in place, the `TextView` import is unused and goes.

Replacing `started` with `opened(cls)` needs more care. `opened` walks the started intents and returns the first one whose component class matches, skipping any others, such as a login page, that were launched before it. It returns null if none match. In the comment and add-content tests I keep the returned intent, because it is passed to `receiveResult` and its extras ("type", "userId", "articleId") are asserted. Skipping unrelated intents is what I want there. If nothing matches, the extras assertions fail on a null intent. In `messageTo` and the feedback test, a null would reach `follow`, and I should check what `follow` does with it. Either way the failure is loud rather than a silently wrong screen.

For the comment round trip, the hand-written account-tab walk becomes `fromAccountTab(R.id.accountBtnCmt, PageCommentDetailActivity.class)`. MyCommentsTest already calls that, so both tests reach the page the same way. The row count uses `count(mine)`, and the listed item comes from `grid(mine).getAdapter().getItem(0)` instead of `commentRows`, which is going away. I assume `count` reads the grid's count the way MyCommentsTest uses it. The cast to `CommentDetailAdapter.ListItem` stays the same.

I am leaving the file's own helpers alone, apart from renaming the wait inside `sendAndWait`: `sendAndWait`, `send`, `content`, `rowsOf`, `authorMenu`, `pickFromGallery`, `newPost` and `settle`. I still need to check that each of them resolves from PostingTestCase, ArticleTestCase or AppTestCase after the move. `rowsOf` and `authorMenu` relate to articles, so they probably live in ArticleTestCase now. The server-down test, which stops the backend and restarts it on 8765, only needs its wait renamed. The same goes for the blank-title test, which waits until the send button has a click listener.

The checks themselves pin the behaviour and should stay unchanged. Feedback opens "建议反馈" with the product-manager greeting. A comment carries the author and article extras, and its text and photo URL show up both in the article and in "my comments" with "我的静夜". A stopped server produces "出错了，请稍后重试". A blank title produces "标题不能为空哦". Added content shows up titled "增添内容" with the new paragraph and image. If all of these still hold with the shared helpers, the move has kept the behaviour.